Saving an edited calendar entry in EditEvent changes the wrong row. The update is aimed at the entry's cycle, not at the entry itself, so another entry of that cycle can get the new date and notes while the one being edited stays unchanged. Edits should land on the entry being edited, and only on it.

When the user saves, EditEvent builds the calendar edit URI and reads the date from FFPrefs and the notes from the text field. It then calls fp.updateEvent with ce.getCycleId() as the first argument. That argument is probably the id of the event row to update; the provider test I'm writing calls updateEvent(1, "IUI", …) and expects event 1 to change and its cycle id to stay 1. Passing the cycle id means the update hits whichever event happens to share that number, or none at all. The fix is to pass ce.getId() and to correct the comment, which says the cycle id comes from the stored entry.

I keep the stored name and leave the rest alone. The cycle link is not something this screen edits. The test should pin down this: with two events in one cycle, updating the first changes only its notes and date, keeps its cycle id, and leaves the second event's notes as they were.